When the report request fails, for example because the connection drops, the report screen shows no error. Instead it lists a bogus "exception: " row as if it were data. Users should see a clear "Network Error" alert saying no Internet connection is available, and no row built from the failure.

In the report task's onPostExecute, when SoapString is "exception" the code only prints exceptiontext and then falls through. It goes on to the "Checking for no result" branch, which probably turns the failure text into a list row. The fix is to show an alert through the existing alert helper, titled "Network Error" with "No Internet Connection Available.", and then return, so no row-building runs. Returning early is better than guarding each later branch, because nothing after it makes sense for a failed call. I also start fromValues as an empty array instead of a one-slot array. That way, probably, no empty slot is left to become a stray row.

On the fetching side, the debug println calls list.get(0). On an empty result that call throws, and the catch then sets authenticated to "exception". That would wrongly flag an empty but successful reply as a failure. Printing the whole list avoids the throw.

A test should point the ksoap2 endpoint at a port where nothing listens and change the spinner selection. It should then assert the alert title and message, and check that no "exception: " row appears.